The logo upload request still encodes the merchant logo with the separate `codec` Base64 helper, while the rest of the SDK is moving to Android's built-in Base64. I want the logo encoded with the platform utility so the SDK stops depending on that helper.

Today `encodeLogo` compresses the `logo` bitmap to PNG at quality 100 into a byte stream. It then returns `codec.base64.Base64Encoder.encodeToString(bytes, 0)`. Other request and model classes are switching their `codec` imports (`Base64Encoder`, `Base64Codec`, `Base64Util`, `Base64`) to `android.util.Base64`. So this class is one of the places still tying the SDK to that package, which probably has to go entirely. `android.util.Base64.encodeToString(byte[], int)` has the same shape, so the fix here is only the import and the class name on the call.

I keep the flag at 0 (DEFAULT) and don't switch to `NO_WRAP`. The token requests use `NO_WRAP` because their result goes into an HTTP Basic header. A logo sent as a body field is a different case, and I don't want to change its output format in the same step. Whether the server handles the line breaks that DEFAULT inserts is worth a look. A test should decode the result of `encodeLogo` with `Base64.decode` and check it gives back the compressed PNG bytes.